Callers that only need to know whether a login prompt ended with the user logged in still have to implement the full three-method login callback, leaving empty onClosed and onSkipped stubs. The favorite flow in AccountService should ask for a login and react only to the logged-in outcome, with no boilerplate.

Right now AccountService calls AppServices.showLogin with an anonymous AppServices.LoginCallback. It leaves onClosed and onSkipped empty and, in onResult, calls callback.onResult(!unfavorite, requestType) only when loggedIn is true. The same empty-stub pattern sits in EmptyView's openLogin. I'm moving both call sites to AppServices.requestLogin, which takes a single-result callback. Here I pass a lambda cast to DownloadCallback, because the cast is needed to pick the right overload or target type. That means importing app.callbacks.DownloadCallback.

Since the value the callback receives is probably a boxed Boolean that could be null, I check it with Boolean.TRUE.equals(loggedIn), not by unboxing it. A null or false result then quietly skips the favorite callback, which matches the current behaviour on a false result. The early return when activity is null stays as it is. A test should check that callback.onResult fires with !unfavorite and requestType only on a true result, and never on false or null.